The save-data loading in HouseInfo passes a bare 10 as the NBT list element type for "spots" and "marks", with a comment to explain the number. These magic numbers make the intent hard to read and easy to get wrong. They should read as named tag types, with no change in behaviour.

Right now HouseInfo reads the "spots" and "marks" lists with t.getList(name, 10), and only a comment says that type 10 means compound. The "marks" call has no comment at all, so a reader has to know the NBT type ids by heart. The same habit shows up in JekyllEntity: 8 for the "Summoned" string list, 24000L for a day, and 3 as the setBlock flag. I am cleaning those up together, which means using Tag.TAG_STRING, Level.TICKS_PER_DAY and Block.UPDATE_ALL there. In HouseInfo I want Tag.TAG_COMPOUND, the existing constant, and not a private local constant, so the name matches what the game itself uses.

This is a pure readability change, because the constant has the same value. The comment about other element types giving an empty list is still true, so I keep that part and drop only the sentence that explains the number. The cast to CompoundTag and the IllegalArgumentException handling stay as they are. A round-trip test should confirm that saved spots and marks still load, and that a list of the wrong type still loads as empty.